Two interactive paths in the tool are not exercised by the menu tests. The first is ticking a single bit in the SPI debug register bit window: it should write that bit to the board and refresh the register's hex field in the debug interface. The second is running the reverse frequency planner end to end, from entering a reference and a target output through calculate and apply. That path should program the device and update the main window's input, VCO and output labels. Both are easy to break silently, so each needs a regression test that pins the observable result.

The menu tests already open things like the About frame and check that a window shows, but nothing drives the SPI debug interface's per-register bit window or the reverse frequency calculation frame. I want tests that press the real Swing controls with doClick and then check both the simulated board registers, through Evm.board, and the visible text the user sees. For the bit window I open register 0 through spi.bits[0] and take registerframe[0]. I expect bit[23] to be labelled "HIPERORMANCE", spelled exactly that way. Clicking it should move register 0 from 0x72a000e0 to that value with bit 27 set, and SPIDebugInterfaceFrame.register[0] should read "7aa000e0". Checkbox index 23 maps to hardware bit 27, which I pin on purpose because the mapping is not obvious. I hide the frame at the end so it does not leak into later tests.

The planner's controls are private fields, so I reach them by name through a reflective Evm.field helper. I do not add public getters just for tests. I probably still need to confirm that helper exists or add it. With a 25 MHz reference and output 1 enabled at 100, calculate then apply should pick the first solution. That solution should leave bits 10–13 of register 0 and bits 5–12 of register 1 at zero, and show "25", "2000 MHz" and "LVPECL 100 MHz" on the main window. These numbers only hold if the first solution is deterministic, so the test fixes that.

These tests share static state: the menubar, the planner frame and the board. That makes them depend on the @Before reset leaving registers at known defaults, such as 0x72a000e0 for register 0. The new code needs JButton, JCheckBox and JTextField imports, and the SaveFile import is unused and can go.